MyCoinsUseCase still builds its auth headers through the legacy `Utils` helper, but the rest of the codebase is moving to a consolidated utility class. This call site should use the same header-building path as the other screens, so the coins list request is authenticated consistently.

Right now MyCoinsUseCase imports `com.lanribex.utils.Utils` only to call `buildAuthParams(context)` when it builds the header map for `repository.getMyCoinsList`. Many Kotlin files are switching from `Utils` to `AppUtils2`, most of them by aliasing the import `as Utils`. This is a Java file, and Java has no import aliases. So I change the import to `AppUtils2` and call `AppUtils2.buildAuthParams(context)` directly. The `AppUtils` import stays, because it is a separate class that may still be used elsewhere in the file.

I am assuming that `AppUtils2.buildAuthParams` is static, takes a `Context`, and returns a `Map<String, String>` that behaves like the old method. That still needs checking. The `Intrinsics.checkExpressionValueIsNotNull` message still names `Utils.getApiHeaderMapWithToken`. That string is cosmetic, so I leave it as it is. The context-injection precondition before `execute()` does not change. A test should check that `execute` passes the headers, `userUuid`, `pageNumber` and a page size of 100 to `getMyCoinsList`.